The test helper that opens Settings through the router section is flaky. It taps Settings as soon as the router screen appears, but the app may not be connected to the router yet. Requests sent that early only time out. Settings should be opened only once the router is actually reachable, so that settings tests run reliably.

At the moment, `openSettings` calls `openRouter`, which waits only until the router screen is shown. It then clicks `settings_container`, advances 100 ms for the drawer, and waits for `settings_recycler_view`. Being on the router screen does not mean the router connection is up. Anything the Settings flow sends before that point just times out, so whether the tests pass depends on a race.

I want a signal that shows the router has really answered. The router details on screen are such a signal: once `ssid_text` holds non-empty text, the app has reached the router. So I add a `waitFor("router details")` on that condition after `openRouter` and before the tap, and update the doc comment to explain why. I keep this out of `openRouter` itself, because other callers probably only need the screen and should not pay for the wait. A test should show that settings actions succeed on the first try and no longer hit timeouts.